On the add screen there are two problems. First, when the user picks a service type, then a fee, and then goes back and picks a different type whose level also has fees, the old fee stays in the fee field and still counts toward the total. The same stale fee and its id can then be submitted with the new type. Second, while the user is just starting to type the workload or the extra amount, an input of only "." or "-" crashes the total calculation. Picking a new type should always clear the previous fee. Partial numeric input should count as zero instead of crashing.

In onActivityResult for REQUEST_GET_TYPE, I read the new goodslistBean and dataBean. When dataBean is non-null I show the fee row and load fwfys from it. I only clear tvCost in the else branch, where the row is hidden. So switching from one type with fees to another type with fees keeps the old fee text. It also keeps fwid, which probably identifies the chosen fee and is probably sent on submit; that still needs a look. The fix is to clear tvCost and reset fwid to 0 before the branch, for both outcomes. I'm not making it conditional on whether the type actually changed, because the fee list comes from the newly chosen level and re-picking is cheap. The cleared text then flows through Calculation as "", which already skips the fee.

The crash is in Calculation. The workload string goes straight to Double.parseDouble. The extra amount is parsed whenever it is not "". Since Calculation runs on every text change, a lone "." or "-" on its way to "0.5" or "-3" throws NumberFormatException. I'll treat anything matching -?\.? as zero. That covers "", ".", "-" and "-.". This is narrower than catching NumberFormatException around everything, which would also hide genuinely bad input. For the workload, the empty case is already guarded before this point, so the pattern mostly catches the partial forms. The fee field is set by picking rather than typing, so I leave its parse alone. I'll update the doc comment to match.

Tests should cover switching between two fee-bearing types and check that the fee text is empty, fwid is 0, and the total excludes the old fee. They should also check that workload "." or "-" and extra "-." give a total without crashing, and that the documented example still yields "60.0元".